In the app's UI test class, the helper that waits for visible text can wait for only one string. The camera-screen wait repeats the same polling logic with its own list of strings. Unify them so there is a single wait path, keeping the same behaviour and timeout.

Right now `waitForText` takes one string and polls `onAllNodesWithText` until a node appears, with a 10_000 timeout. Further down, `waitForCameraScreen` calls `compose.waitUntil` itself with the same timeout. It checks whether either "セットアップ中..." or "光にカメラを向けてください" is present, because the camera screen may show either message depending on how far setup has gone. The polling logic is therefore written twice. If the timeout or the lookup changes later, the two copies can drift apart.

I'll make `waitForText` take a vararg and succeed as soon as any of the strings is found. `waitForCameraScreen` then becomes a one-line call with the two messages, and I'll move it next to `waitForText`. Existing single-argument callers keep working without edits because a vararg accepts one value. The timeout and the node lookup stay exactly as they are. A vararg reads better than making callers pass a list. With a single argument the behaviour is identical. No test needs rewriting, and the camera tests should still pass with either message showing.